In the add/edit excerpt screen, a picture that arrives late from loadPicture can replace a photo the user has already chosen. Compressed copies of the photo made when the user confirms are also left on disk after the screen closes. The user's chosen photo should stay in place, and every temporary file the screen creates should be cleaned up.

Right now the loadPicture callback adds the downloaded file to photoFiles and then always sets photoPath and calls takeOnePhotoLayout.setPicture. If photoPath is already set, probably because the user picked or took a photo before the download finished, the download silently overwrites it. I still add the file to photoFiles first, because cleanup depends on every downloaded file being recorded. Then I return early when photoPath is not empty, so the user's selection wins. An empty photoPath keeps today's behaviour.

On confirm, the compressor's onSuccess hands back a new File, and nothing records it. deletePhotoFiles only removes what is in photoFiles, so these compressed copies pile up. I record the result in photoFiles unless its absolute path equals photoPath. That happens when no compression was needed, and in that case the file is already tracked or belongs to the user. I update the field comment to match. A test should check that a late download leaves photoPath unchanged but is still deleted, and that a compressed copy is deleted when the screen is left.